In ComHandler, getSingletonSettings and getPortId each build a local StringBuffer holding the port id and then return it on a separate line. The extra local variable adds nothing. Collapse each into a single return expression so the methods are shorter. The string returned, for example "COM3" for port 3, must stay exactly the same.

Both methods start a StringBuffer with PORT_ID, append propComPort, store the result in a local (uniqueId in one, portIdName in the other), and return its toString(). Those locals are written once and read once. Static-analysis tools usually flag this pattern, and it makes two trivial getters longer than they need to be. I'll return the chained expression directly in each method. The output stays identical: the same prefix, the same appended port value, and the same toString() call.

I could go further and swap StringBuffer for plain concatenation or StringBuilder, or have getSingletonSettings just call getPortId, since both compute the same thing. I'm not doing that here. Keeping the change to removing the temporaries keeps the behaviour obviously unchanged. The same cleanup probably applies in other handler classes and still needs a check there. A test should assert that both methods return PORT_ID followed by the configured port number, e.g. "COM3".